The login callbacks and tasks can only be created through a second constructor that takes a dummy byte argument and ignores it. Every call site has to pass `(byte) 0`, which is confusing and clutters the code. A plain package-visible constructor that takes only the activity is wanted.

Today `ValidateCallback` has a private constructor that takes the `LoginActivity`. A package-private overload takes the activity plus a `byte` marker, ignores the marker and delegates. `LoginActivity` calls `new ValidateCallback(this, (byte) 0)`, and the callback in turn calls `new LoginValidationTask(this.activity, (byte) 0)`. The same pattern appears in `ConnectCallback`, `ScripLoadCallback`, `ConnectTask`, `ScripLoadTask` and `LoginValidationTask`. The marker carries no information, and its only purpose is to reach the private constructor from elsewhere in the package.

I plan to make the single-argument constructors package-private and delete the marker overloads in all six classes. Callers in `LoginActivity` and in each callback then pass only the activity. I considered keeping the overloads and only deprecating them, but nothing outside the package needs them, so it is better to remove them completely. Behaviour does not change: each callback still shows the server message, or dismisses the dialogs for scrip load, on the error strings, and otherwise runs its task with the response. Before finishing, I should grep for any remaining `(byte) 0` constructor calls, because any left behind will fail to compile. A test only needs to show that the login, connect and scrip-load flows still start their tasks.